The new-chat fragment for the SMC messaging feature does not build cleanly. It refers to the message module's string and view-id resources through the names R$string and R$id, and the Java compiler does not accept these as class names in source. Every place that uses those resources is affected: the compress-failure toasts, the voice-compress progress text, the flight-mode warning and the recipient click handling. The fragment should refer to these resources in a form the compiler accepts, so the module builds again. Runtime behaviour, messages and analytics events must stay exactly as they are.

Right now the fragment imports com.huawei.meetime.hismc.message.R$id and R$string and uses them throughout. Compress failures go through showCompressFailTip and handleVoiceCompressFail with resources such as smc_compress_failed_tips, smc_compress_voice_failed_tips and smc_voi_compress_version_low_tips. A too-old compress version goes through showCompressTipDialog with smc_compress_version_low_tips. The flight-mode toast reads smc_flight_mode_forbid_send_message_text. onNormalClick compares view ids against recipient_tip_close, add_contacts, contact_layout, flex_recupient_recycler_view and send_to_who. showProgressBar compares its message with the smc_compressing_voice string to decide between HA events "9549" and "9532".

The cause is the form of the name. In Java source, the generated resource classes are nested classes and have to be written R.string and R.id. The dollar form is how a nested class is named inside compiled class files. It is unclear why it appears here, but javac does not resolve an import of R$string, so the two imports break compilation and every reference that depends on them fails too.

The obvious fix would be to import com.huawei.meetime.hismc.message.R and write R.string.x. I plan to write the fully qualified com.huawei.meetime.hismc.message.R.string and R.id at each use site instead. The fragment extends SingleChatFragment, which probably lives in another module with its own R. If this file ever relies on a different R, or another R sits in its package, a plain import of the message module's R could shadow it or make the name ambiguous. Full qualification avoids that question and ties each reference to the module that actually defines these resources. It is verbose and some condition lines get long. That is acceptable for a fix that should change nothing else, and the lines can be wrapped if the style checker complains. Whether another R really conflicts here still needs a look. If none does, a single import would be cleaner later.

The resource names and the arguments that go with them must carry over unchanged. That means the same event codes ("9533", "9550") and the same failure reasons passed to reportCompressFail and handleVoiceCompressFail (11 through 16 on the picture path, 17 through 21 on the voice path). The branch on previewType in the timeout path must still pick the picture message for SmcPreviewType.PICTURE and the voice message otherwise. showProgressBar needs some care. It tells the two progress kinds apart by comparing text, and startVoiceCompressInBackground builds that text from the same resource. Both sites must point at the same smc_compressing_voice string, or voice compression would start logging the picture event. In onNormalClick, the grouped or-chain of ids must keep the same members so the add-contacts flow still starts from all four views.

The same R$ form probably appears in other files of the module. Those need the same treatment, or the build will fail there next. I'll search the module for imports ending in R$ and fix them all in one pass, keeping the approach consistent. The new references also depend on these resources being declared in the hismc message module's own resources. That needs checking, or the change only moves the compile error.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The timeout and callback failure paths should show the expected strings and report the expected codes. showProgressBar with the compressing-voice string should fire "9549", and any other message should fire "9532". Clicking each recipient-related view should reach the add-contacts branch, and the close button should hide the tip card.